The headlines on the news screen should follow the repository's stream of latest blogs. Every emission, including loading and error states, should simply replace what is shown. The job that keeps the headlines current still reads from an older local-watch path and should stop doing so.

Right now `LatestNewsUpdateJob.run` collects `model.newsRepository.newsDataSource.localSource.watchLatestNews()` and writes each value into `model.headlinesState`. In `NewsViewModel`, however, `newsRepository` is private and there is no public `headlinesState`. Meanwhile `loadAllLeagueNews` does its own collection. It appends Data batches onto the previous list, resets to `TaggedValue(null)` on Loading, EmptyData or Error, and inserts each batch through `newsDao`. I want one path: the view model hands its scope to the job, and the job reads `cRepository.newsRepositoryInt.latestBlogs()` on the holder.

That flow's element type is loose, so I cast each emission to `TaggedValue<List<BlogItem>>` before assigning it. The cast fits the state's `TaggedValue<out List<BlogItem>?>`. The unchecked cast is an edge case: a mismatched payload would fail later, not at the cast. The view model also needs `newsRepository` made internal and a `headlinesState` accessor. It no longer saves to `newsDao`, and whether the repository persists the blogs itself still needs a look. A test should pin that successive emissions replace the headlines rather than accumulate, and that Loading or Error values are stored as emitted.